Editing a watch's profile does not carry the short number or the second phone number: they are never sent with the save, and the cached watch list keeps the old values afterwards. Screens that show one watch's details also have no way to learn that a profile save has finished, so they stay stale until something else refreshes them. Both numbers should be saved and kept in the cache, and listeners should be told when a save has landed. The app also needs to send an operation such as a factory reset to a watch, and to report why it failed when the watch is offline.

Today editWatchInfo puts height, weight, watchphone, relation, birth, grade and class number into the request. When the save succeeds, the step walks the cached watchInfos, copies those same values from request.params onto the matching entry, and calls updateWatchList. The short number and the second phone number are in neither place. The server therefore never receives them, and the cache would not reflect them even if it did. I add short_phone and second_phone to the params and, in the success branch, set them back with setShortPhoneNum and setSecondPhoneNum, the same way the other fields are handled.

For the notification, the manager already exposes currentWatchIdChanged, watchListChanged and the added and removed subjects. None of them means "this watch's profile was edited". Overloading watchListChanged would wake subscribers that only care about membership. Leaving each screen to re-read after its own save would miss edits made from other screens. So I add a dedicated PublishSubject, watchInfoModified, with a getter. I fire onNext(0) right after updateWatchList, inside the same branch, so that a subscriber reading the cache sees the new values. This follows the pattern GuardModel uses for guardInfoModified. The payload is just 0, as with the other subjects. Because it sits in the success path, it probably never fires on a failed save, and that is worth confirming when I write the test.

The watch operation is a new POST to the watchoperation endpoint. It sends watchid, type as a string, and userid. Its timeout is read from the "APP_SP_KEY_NETWORK_TIMEOUT" preference with a 45000 ms default, because reaching a watch can take longer than an ordinary call. The step runs mapResponse. On 10023, meaning the watch could not be reached, it parses push_result_data out of the body and puts its extra_code into request.extras. Callers can then explain the failure without parsing JSON themselves. If push_result_data is empty I skip it, so extras simply lacks the key. I assume the body is valid JSON whenever the code is 10023. That assumption deserves a look against real server responses.

Other parts change alongside this. The short and second phone fields need to exist on WatchInfo, if they do not already. Screens that display watch details, such as the flows around ModifyNicknameActivity and ModifyWeightActivity, should probably subscribe to the new subject and unsubscribe on teardown. The factory-reset caller has to map extra_code values to messages.

Tests should cover several points. A save sends short_phone and second_phone. After a 10000 result the cached entry holds the new values, and watchInfoModified emits exactly once, after the list update. A failing save does not emit. For the watch operation, the params carry the stringified type, the default timeout applies when the preference is unset, a 10023 response with extra_code ends up in extras, and a 10023 response with no push_result_data leaves extras without that key.